The settings layer for BLE devices no longer builds against the current variable models. Typed variables now expose their values through a getter and take a mutable map. Variables carry their memory block as `block`. The BLE settings class and the interactor need updating to match. The BLE path also needs a way to turn a device variable, identified by region, address and block, back into its settings id.

`mapOutputVariables` walks `variables.map` on the `TypedVariables` it receives, but the model now provides `getMap()`, so I switch to that. The GSM settings class and the interactor's `mergeVariables` need the same switch. Where this class builds its result from the pairs (`pair.first.mapVariable()` to `pair.second`), the collection call returns a read-only map. The constructor now wants a mutable one, so I convert with `toMutableMap()`. In the interactor, the variable field is renamed from `memBlockID` to `block`, and `saveVariables` has to cast its input into a mutable map of non-null values. That cast is unchecked, so a null in the input map is probably worth a look. The log calls rely on `TAG`, so I keep it as a private constant at file level.

For the reverse lookup I add an internal extension on `InputVariables`. It returns the id of the first variable whose region, address and block all equal those of the given `Variable`. I keep the plain `first` semantics: if nothing matches it throws `NoSuchElementException`, and the KDoc says so rather than hiding it behind a null. A test should cover three cases: a full match returns the right id, a difference in any one of the three fields means no match, and an empty or non-matching list throws.